The fake video backend falls short of what the app sends in three ways. Searching with a fixture filter such as `(metaData.fixture:2367001)` should return that match's videos, newest first. The older SDK sends an empty `sessionToken` when the user is signed out, and that must be treated exactly like no token: free videos play and paid ones answer `incorrect_entitlement`. A club's live fixtures should also list the radio commentary, reporting whether it is live and marking its media as audio. Without these, the app's match pages, signed-out playback on older builds and live audio cannot be exercised against the fake.

The video rules test pins search by bare feed word and by `metaData.categories`, the highlights feed order, and the session status for an anonymous user, Alex and Sam. The live test expects a club's fixtures to list only `ls-2367004` (live) and `ls-2367005` (not live). Nothing covers a fixture search, the legacy session call, or audio streams. The search parser probably treats `metaData.<key>:<value>` generically, but I need to check that `fixture` is actually matched against each video's metadata rather than ignored. For fixture 2367001 the result should be `v-1002` then `v-1001`, the same newest-first order as the highlights feed.

For the legacy session, the handler for `POST /stream/v1/session` probably takes any `sessionToken` it is given and tries to check it. An empty string then fails as a bad token instead of falling back to anonymous rules. The fix belongs where the token is read: a blank value should count as absent. A special case only for this request would miss other callers of the same path. The test should post `videoId` `0_v1001` with an empty token and expect 200. It should post `0_v1002` the same way and expect the `incorrect_entitlement` error, matching what an anonymous user gets.

For live streams, I am adding a radio entry for fixture 2367004, `ls-radio-2367004`, to the club's live fixtures. It sorts ahead of the video stream for the same fixture and shares its live state. Each entry's first `mediaData` item carries `mediaType` "audio" or "video". The existing `islive` checks for `0_live2367004` and the club's video stream in GB stay as they are. I need to make sure the new audio entry does not change what the video lookup returns.